Across the app's activities and fragments, every `findViewById` result is still cast by hand to `ListView`, `TextView`, `Button` and so on. The casts are redundant noise that the IDE and lint flag. They should go, and screen behaviour must not change at all.

In this planner screen, `onCreate` assigns `listView` through an explicit `(ListView)` cast. The item click handler reads the planner code from the row's `tvPlannerCode` through a `(TextView)` cast. The other activities and fragments use the same pattern: `MainMenu`, `JSAction`, `JSFragmentA`, `JSFragmentB`, `PlannerSubmittingList` and `ServiceFormSubmittingList`. This is probably a leftover from before `findViewById` was generic. If the project compiles against an SDK where it returns `<T extends View> T`, the target type is inferred from the field or local declaration, so the cast does nothing.

I'll drop the casts wherever the result goes straight into a typed field or variable. A chained call such as `findViewById(...).setX()` would infer `View` and could break, so any such spot still needs a look. The row lookups via `view.findViewById` rely on the same generic signature on `View`, so they lose the cast too. A wrong id type now fails the same way it did before, with a `ClassCastException` at the assignment. The compiler settles correctness, and no new test is needed beyond a build and a quick tap through the lists.